In the upgrade prompt, tapping the positive button opens the recharge screen but leaves the "upgrade" confirm dialog open. The dialog should close once the user chooses to upgrade, so a stale prompt isn't left behind when they return from recharging.

Right now showUpgradeDialog builds a ConfirmDialog tagged "upgrade". It gives it a title and message and sets the negative and positive listeners. The positive onClick builds an Intent that targets RechargeActivity by class name and starts it, but it never dismisses the dialog. So the dialog stays up underneath the recharge screen. The dialog is probably tracked by its tag, so a dialog that is still open may also get in the way of later ones with the same tag. Other code clears a dialog tag precisely because a leftover dialog blocks the next one.

The simplest fix is to call dialog.dismiss() at the start of the positive listener, before the Intent is built. For the anonymous listener to reach the local variable, the variable has to be declared final. I'd rather do it there than rely on ConfirmDialog to auto-dismiss, because the negative button's behaviour needs its own check. A test should confirm that after the positive click the dialog is gone and the recharge activity is launched.